A fan who gets through on a one-on-one call with the artist during a live never sees themselves on screen. The room holds one video only, the artist's, so the fan has no sign that their camera is live. When the call is accepted, the fan's own camera should appear beside the artist's video. When the call ends, it should go away again. The tests should check how many videos the room shows at each step.

Today the live room has a single FrameLayout, remoteVideo. showRemoteVideo clears it and adds one SurfaceView for the artist, and onBroadcastEnded empties it. When the fan becomes a broadcaster, the flag, the client role and the button text all change, but nothing draws the fan's local camera. The room can only ever hold one video.

I am replacing that frame with a grid that tiles a map of Agora uid to SurfaceView, with the artist's uid first. The activity keeps the map, videos, and the uid, artistUid, and rebuilds the grid from them whenever either changes. When the fan goes on air, a local renderer is created under uid 0 and set up with setupLocalVideo. When the fan drops back to audience, that entry is removed. I could have added a second FrameLayout, but a grid keyed by uid handles any number of tiles and keeps the artist in first place. The grid probably needs refreshing after the videos change in the broadcaster toggle too, and that needs a look.

The existing test that asserts the first child is a SurfaceView has to change. It should check for one tile whose uid is 7. The call test never has the artist join, so the grid starts empty there, and I need the artist to join before the call. After that, the test should pin down two tiles while connected and one tile after endCall.